On the user profile screen, saving changes gives no feedback when something goes wrong. The screen closes as soon as a save starts, even if the database write later fails. A failed picture upload, or a failed download-link fetch, leaves the loading dialog spinning. A cancelled profile read and a failed send do nothing visible. A picture of unknown type is stored under a name ending in "null". I want every failure to show its message and leave the screen open so the user can retry. The screen should close only after a save has actually succeeded.

Right now the plain profile update calls updateChildren and then, straight after, calls loadingDialog.dismiss() and finish() outside the listeners. The activity ends while the write is still running. The success listener still shows a toast and starts DashboardActivity. The failure listener only prints, so a failed write looks the same as a finished one. The image path in uploadImageToStorage has the same early dismiss and finish inside the download-URL success callback. Its putBytes failure listener only prints and never dismisses the dialog. The downloadUrl task has no failure listener at all, so a failure there leaves the spinner up for good. The onCancelled of the profile read near the top is empty. The send dialog's failure listener only prints.

The fix is to move each dismiss and finish into the listener that actually knows the outcome. On success the code shows the toast, starts DashboardActivity, dismisses the dialog and finishes. On failure it dismisses the dialog and shows the exception message, but does not finish, so the user keeps what they typed and can press save again. I could collapse each pair into one addOnCompleteListener. But the code already separates success and failure listeners everywhere, and the two branches do different things, so I keep that shape. In the send dialog, dialog.dismiss() still runs as soon as the write starts. I leave that as it is, add a failure toast, and update the comment to say that either toast may appear after the dialog has gone.

The storage path builds the file name from getFileExtension(). When the source type is unknown, that returns null and the name becomes "<uid>.null". The bytes uploaded come from compressing the shown bitmap, which is probably JPEG. So "jpg" is the sensible fallback, and I note this in the path comment. Sources with a known extension keep their current name, so repeat uploads still overwrite the same object.

Toasts use this@UserProfileActivity inside the anonymous ValueEventListener, and plain this inside the Task lambdas. A failure toast after the user has already left is harmless. The other screens get the same treatment so the behaviour matches. NewUserProfileActivity dismisses and toasts on upload failure, and it refuses to upload when the image view holds no BitmapDrawable. PhoneLoginActivity shows and finishes on a cancelled read, and it no longer relaunches sign-in after recreation. AddPostActivity resets its upload counter, keys media by id, and only finishes after its write completes. The BitmapDrawable cast in this file's upload path still deserves a look, because it throws if the picture has not loaded.

Tests should pin down the following. A successful plain update still writes the user node, finishes, and starts DashboardActivity. A successful picture change stores the file and the download URL, then finishes. In that test I want to check with ShadowDialog that the loading dialog is gone, and that the stored object name ends in a real extension. Where a failure can be forced, the test should show that the activity is not finishing, the dialog is dismissed, and ShadowToast shows the error message.